Tapping the show/hide prompt control on the AI result screen is broken. Its handler still builds the old result-state type with the old field names and logs through the old analytics interface. The view model and result state have moved on: the state is now `AIResultState.Result`, the model tracks `promptVisible`, and several fields were renamed or became functions. The toggle should flip prompt visibility again and publish a complete, current result state. It should also still log the show-prompt tap with the task id on every tap, so the prompt toggle stays usable and measured.

Today `ChangePromptStatusReference.invoke` flips `model.promptHidden` and then rebuilds the whole UI state as an `AIResultUiStateData`. It reads properties such as `promptText`, `visibleImages`, `hasStoragePermissions`, `allowPublishing` and `userSubscribed`. It then calls `model.analytics.track` with a `ShowPromptTapped` event built through `ViewUtils.asTextValue(model.taskId)`. The publish-confirm path now builds an `AIResultState.Result` from `getPromptText()`, `getVisibleImages()`, `seedUrls`, `promptVisible`, `hasStoragePermissions()` and the renamed `viewModelState` fields. So this handler is out of step with the model it reads from.

I'll keep the handler's shape and move it onto the new vocabulary rather than restructure it. The order matters and stays: flip `promptVisible` first, then rebuild the state so it carries the new value, then log. The comment above the flip still names `promptHidden`, so it needs touching up too. I rebuild in full, the way `confirmPublishClicked` does, because `Result` has no partial-update path here. That means every constructor field has to be supplied. The renames are `imageUrls`, `seeds`, `pendingOperation`, `showPublishModal`, `isLoading`, `isPremiumUser`, `shouldShowSaveDialog` and `isNotFromQualabex`.

One edge case is the transient flags `isSaving`, `showSavedConfirmation`, `showFailureWebviewDialog` and `showInappropriateContentDialog`. Like the publish path, I pass them as false, so a prompt toggle clears any of those if they happen to be up. Unlike that path, I carry `showPublishModal` from `viewModelState` instead of forcing it off, because toggling the prompt shouldn't close an open publish modal. Logging switches to `model.eventLogger.log` with the event from the new analytics package, aliased as `AnalyticsEvent` so the call site reads the same. The event's field is now `taskId`, filled via the `asTextValue()` extension on `model.taskId`. I still need to confirm `eventLogger` and that event signature against the analytics module.

A test should check four things. Two taps return `promptVisible` to its starting value. The emitted `Result` has `promptVisible` equal to the flipped value, and the other fields are copied from the model and `viewModelState`. The transient dialog and saving flags come out false. Exactly one `ShowPromptTapped` is logged per tap, with the task id as text, whichever direction the toggle went.